The common base activity, fragment and dialog fragment carry small code-quality problems. There is a redundant Java-style annotation on onCreate. There are toolbar view lookups whose results are never used. Some parameter names are misleading or cryptic: one called a color is really a drawable resource, and one is an abbreviated gravity. These should be cleaned up without changing behavior, so the base classes are easier to read and lint stays quiet.

In CommonBaseActivity, onCreate carries a Java `@Override` annotation next to Kotlin's `override` modifier, which is redundant. The toolbar setup looks up ivRight, rlRight and tvRedDot into locals that nothing reads, so those findViewById calls are dead work. setupImmersionBar names its parameter toolbarBgColor, but it is annotated @DrawableRes and documented as a background resource, so the name contradicts the type. I'll drop the annotation and the unused locals, and rename the parameter to toolbarBackgroundRes, updating the KDoc @param to match. Renaming is better than changing the annotation, because the value really is a drawable id.

The fragment and dialog fragment have the same problems. The dialog fragment makes bare findViewById calls for ivRight and rlRight whose results are discarded. Removing them leaves RelativeLayout unused there, so that import goes too. In both classes, setTitleGravity's `uige` becomes uiGravityEnum. backgroundColorResId becomes backgroundResId in initImmersionBar and onImmersionBarReady. The dialog fragment's comment that apologises for the misleading name can then shrink. Subclasses that override onImmersionBarReady or setTitleGravity keep compiling, because Kotlin permits differing parameter names on overrides; at most it warns. Any callers that use named arguments still need checking. Behavior should be identical, so existing tests are enough; nothing new needs pinning.